The X7 (T218X) robot control panel reports analytics by category, action and label, plus the device it concerns. The analytics tracker has no general way to send such an event for a given device, so these page events cannot be recorded. Provide one, so that the panel opens and its events are counted.

Today the tracker class only offers purpose-built event methods. One fills an event map with an "end_time" stamp before passing it to sendEventMap. Another, trackAccessoryVideoPlay, is fixed to category Caring, action AccessoriesDetail and label AccessoryVideoPlay. A robot page that chooses its own category, action and label has nothing to call. The controller activity is being reworked to build against the current helpers, and it probably expects a four-string sendGATracker(category, action, label, deviceId).

I'll add that overload. It puts "category", "action", "label" and "deviceId" into a HashMap and hands the map to sendEventMap, the same path the existing methods use. It adds no timestamp, because the page only names the event. A one-off method per page event would multiply the API for no gain. Null values go into the HashMap unchanged and are left to sendEventMap. The new Robolectric panel test opens T218XRobovacControllerActivity through the device list, clicks start, and checks the data point and the status text. Building and running it shows whether the activity compiles and runs against this signature.